The in-app web view screen crashes or gets stuck in several ordinary situations. If the help request returns an empty list, the screen crashes. If the link response cannot be parsed, the screen tries to load a URL that was never set instead of showing the error view. Pages without a proper `<title>` never load at all. Pages that reuse the same relative image path end up with broken image URLs. A late background result arriving after the view is gone can also crash. The screen should fail gracefully in each of these cases and otherwise show the page.

Several paths in this activity assume the happy case. In the "url" action, a background runnable fetches the HTML and cuts the title out with `indexOf("<title>")` and `indexOf("</title>")`. It builds and sends the handler message only inside the try. When the page has no title tag, the substring bounds are invalid and the exception is caught, but no message is sent. The page is then never loaded and the title is never set. The help callback checks that the help list is non-null and then calls `get(0)`, so an empty list throws. The link callback catches `JSONException` but falls through to `webView.loadUrl(url)` with whatever `url` held before.

For the title, I start from the intent's "title" extra as a fallback. I overwrite it only when the opening tag exists and the closing tag comes after it. I move the message construction out of the try so it always runs. Checking both indices is better than only checking `htmlIndex`, because a closing tag that appears earlier than the opening one would still produce a bad substring. A failed HTTP fetch now also loads the URL with the fallback title, which seems better than a blank screen. The fallback may itself be null if the caller didn't pass one, and `setText` should handle that.

The handler runs on the main thread after the background work finishes. By then the activity may be torn down and `webView` probably cleared, so I bail out of case 1 when `webView` is null. For the help list, I add an `isEmpty()` check to the existing condition so an empty list goes down the same branch as a null list. For the JSON parse failure, I show `errorLayout` and return, matching how the other failure paths surface errors.

The image rewriting has a subtler bug. The matcher is bound to the original string, while `html` is reassigned on each replace. Because `String.replace` replaces every occurrence, a relative src that appears twice gets the host prefix added once per match. I track paths already rewritten and skip repeats. A set would be marginally cleaner, but a list is fine at this size. I need to check that `List` and `ArrayList` are imported. One limitation remains: a path that is a substring of another path can still interfere, and this change does not address that.

Tests should cover these cases:
- A page with no title tag loads and shows the intent's title.
- A page with a title shows the extracted text.
- An empty help list does not crash.
- A malformed link response shows the error layout without calling `loadUrl`.
- HTML with the same relative image twice ends up with exactly one host prefix on each.